The chat repository's suspend-state holders, such as MessageReplaceContinuation, extend app.coroutine2.SuspendContinuation rather than the standard Kotlin coroutine continuation base. They should build on the standard Kotlin coroutine runtime so the repository's suspend calls fit with ordinary coroutine machinery.

MessageReplaceContinuation holds suspended state for a ChatRepository operation: the ChatMessage in L$0, more spilled locals, result, label, and this$0. It extends SuspendContinuation from app.coroutine2 and takes one as its completion, so the whole chain is tied to that custom base. I'm moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl, the usual JVM base for these state objects, by changing the import, the superclass and the constructor parameter type. The fields and the super(continuation) call stay as they are.

I could keep the constructor taking the old type, but then the superclass and the completion would not match. The other repository continuations change the same way: ClearContinuation, LoadPendingContinuation, SendMessageContinuation, RetryContinuation and their siblings. Narrowing the parameter to ContinuationImpl means every call site must pass that type, so the ChatRepository methods that build these objects still need a look. A test should replace a message through a suspended call and check that it resumes with the right result.